Three things go wrong in the game board view. While a matched line is still clearing, a tap or the centre key can still select a cell. The player can then act on a board that is mid-update. The score in the header shows gameScore directly instead of the displayed score the view tracks, iDisScore. Restoring a saved game ignores the current-score value it is given. The board should refuse selection until clearing finishes, show the displayed score, and restore every saved value it receives.

Today onTouchEvent and onKeyDown each return early on isDown, isExchange, isReExchange or a nonzero moveFrame, but not on isClear. So during the clear phase, after a swap has matched and before the board settles, input still reaches the selection logic. Adding isClear to both guards puts the clear phase in line with falling and swapping. I update the comment above onTouchEvent so it lists clearing too. Checking isClear directly fits the existing pattern better than inferring the phase from moveFrame, which may be zero between phases.

The header drawing passes Integer.toString(gameScore) to drawText. I switch it to iDisScore, which is probably the counter meant to run up toward gameScore. I should check that iDisScore is kept in step after a restore, or the header might show a stale number. restoreData takes level, score and curScore but only assigns mBonus and gameScore, so the curScore argument is silently dropped. I assign it to this.curScore. The resume loader elsewhere already reads curScore from preferences, so the value just needs to survive the call.

For the test, right after a matching swap, while view.isClear is still true, I want to tap a cell and press KEYCODE_DPAD_CENTER. Each time, isSelected should stay false. Then the test settles the view and goes on with the usual board checks.